The pay button's click handling on the BrasaTra payment screen no longer matches the screen it belongs to. The fragment now uses the BrasaTra layout binding and renamed members, but the pay button handler still expects the old seekbar-amount layout and old member names. It does not build, and its analytics would read the wrong view. The pay button should behave as before: same empty-amount and no-card check, same analytics fields. The payable amount should come from the amount view on the current layout, so that payment tracking reports what the user actually pays.

Today PayButtonListener holds the fragment's binding as SeekbarAmountBinding. It reads binding.totalText to fill the "payment_amount" analytics value. It parses that same text with Double.parseDouble, and a result of 0 or below logs "payment_type" as "points". Its entry check uses fragment.inputText, fragment.creditCard and fragment.hasCreditCardSelected(). The fragment's binding is now BrasaTraBinding, and the sibling classes (TransactionDetailsHandler, AmountTextWatcher2, PointsSeekBarListener) are moving to that type. The total now lives in tvKeyInAmountPayableAmount, so this listener falls out of step.

I keep the logic as it is and only retarget it. The binding type becomes BrasaTraBinding at all three null-checked reads. totalText becomes tvKeyInAmountPayableAmount in both the analytics put and the parse. The selection check uses getHasCreditCardSelected(), the accessor the fragment now exposes, and the string length check uses creditCardId. I could restructure the repeated binding null checks into one local, but that would blur a rename into a behaviour change, so I leave the shape alone. The comment above the check speaks of a typed amount. I still need to confirm that creditCardId is the right field for that check and not just the nearest name. TransactionDetailsHandler also reads the amount from tvKeyInAmountPayableAmount, which keeps analytics and transaction details consistent.

The edge cases stay as before. A null dynamic QR amount still throws at checkNotNull. Non-numeric text in the payable amount view still makes parseDouble throw, and the balance comment notes that a decimal balance throws too. A test should pin the following. "payment_amount" equals the text of tvKeyInAmountPayableAmount. A total of 0 or below yields "points". "voucher_id" still comes from merchantId. The empty-input, no-card path still reaches the dynamic QR amount check.